The home screen fragment does not build against the Kotlin runtime the app ships with. It imports helpers from packages such as `checks`, `core`, `delegates`, `functions`, `reflection` and `text`, and from `app.util3`. None of these is the real Kotlin standard library. It also calls lazy-creation and string helpers with opaque integer arguments. The fragment should use the standard Kotlin runtime API directly and behave exactly as before. Other fragments are being moved the same way, and the home screen must not be left pointing at packages that are going away.

The fragment uses Kotlin runtime pieces through package names the real standard library does not have. Examples are `checks.Intrinsics`, `core.Lazy`/`core.Pair`/`core.Unit`, `delegates.LazyKt`, `functions.Function0`, `reflection.KProperty`, and `Lambda` and `Reflection` from `app.util3`. The string helpers are split across `text.StringsJvmKt`, `text.StringsKt` and `text.StringNumberConversionsKt`. The call sites depend on helper signatures rather than the public API. `LazyKt.lazyWithMode` takes a bare integer mode, and `StringsKt.containsDefault` takes a trailing `2` that works like a defaults mask. Nobody reading the code can tell which thread-safety mode a lazy has, and the code is tied to a layer the rest of the app is dropping.

The fix is to point every one of these imports at the real Kotlin classes. That means `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.LazyKt`, plus `kotlin.jvm.internal.Intrinsics`, `Lambda`, `MutablePropertyReference1Impl` and `Reflection`. It also means `kotlin.jvm.functions.Function0` and `kotlin.reflect.KProperty`. For strings, the Kotlin `StringsKt` facade already exposes `isBlank`, `contains` and `toIntOrNull`, so one `kotlin.text.StringsKt` import replaces all three string imports. I could keep thin local wrappers that forward to the stdlib, but that keeps the opaque integer arguments alive. Calling the public API is clearer and matches what the other fragments in this migration do.

The lazy modes need care. The view model lazy uses mode `3` and the Gson lazy uses mode `1`. I map these to `LazyThreadSafetyMode.NONE` and `LazyThreadSafetyMode.SYNCHRONIZED`, the same mapping the store fragment uses for its view model and Gson lazies and the news tab fragment uses for its view model lazy. The view model is resolved on first access with the fragment as owner, on the main thread, so `NONE` fits. Gson may be touched from other threads, so it keeps locking. The `NavArgsLazy` for args stays as it is. It still reads arguments lazily, and `ArgumentsProvider` still throws when arguments are missing.

The string call sites need to keep their exact meaning. `containsDefault(text, path, false, 2)` becomes `contains(text, path, false)`, a case-sensitive substring match. The order stays the same: `/mobile/mypage/baby_anniversary` is tested before `/mobile/mypage/delivery`, and anything else falls through to the generic web view. In the FCM check, `fcmToken == null` still short-circuits before `isBlank`, so a null token never reaches the stdlib call. `toIntOrNull` still returns null for non-numeric input. That null matches neither destination id, so nothing navigates.

`runtime.MutableRef` still comes from its old package, and I need to check whether it has a Kotlin counterpart or is meant to stay. The other fragments are changing alongside this one. The store fragment and news tab fragment move their lazies to `kotlin.LazyKt`, and the store search fragment moves to `kotlinx.coroutines.BuildersKt`. Any remaining users of `lazyWithMode`, `containsDefault` or the old packages probably need the same treatment before those packages are deleted. I also need to confirm that no unused imports remain in this file once the three string imports collapse into one.

Tests should pin down behaviour, not imports. The view model lazy should resolve through the provider only on first access, and the Gson lazy should return the same instance on every access. In the FCM flow, a null, empty or whitespace-only stored token should trigger a token request, and a non-blank token should not. For navigation, the baby anniversary path and the delivery path should each open their own screens. A path containing neither should open the generic web view. A numeric string equal to `R.id.navigation_update_user_info` should open the update-user-info screen, and non-numeric or unknown values should do nothing.